Lint and the IDE flag the explicit casts on findViewById calls in the parent timing history screen, and in many other activities, as redundant. The casts add noise across the codebase. Drop them so view lookups read cleanly, with no change in behavior.

In DParentTimingHistoryActivity, onCreate looks up pTimingHistoryInfoRecycler with an explicit (RecyclerView) cast, and initToolBar does the same for toolbar with (Toolbar). The generic findViewById on AppCompatActivity infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. The field types already say RecyclerView and Toolbar, so inference picks the same types. If the view turned out to be a different type, the failure would still be a ClassCastException at assignment, as it is now. Suppressing the warning would be the other option, but that keeps the clutter.

The same pattern shows up in the other diaper, food, nap and meal history activities, and in ChildListActivity, DayCareActivity and the teacher screens. I'm applying the same cleanup there so the code stays consistent. There is no new behavior to test. A successful compile and the existing screens opening as before are enough.